The number-request insert binding reads `createdAt` and `state` straight off `NumberRequestsEntity` as public fields. Now that the entities expose their data through accessors instead, this binding no longer compiles. It should read the same values through the entity's accessors, so inserts keep writing identical rows.

Right now `bind` passes `entity.createdAt` through `__dateConverter.toTimestamp` and binds NULL at index 1 when the result is null, otherwise the long. It then binds `entity.state` at index 2 as a primitive int. The entity is probably becoming a Kotlin-style class with properties. Its fields are then no longer reachable directly, but `getCreatedAt()` and `getState()` exist. `DialogueDaoImpl`, `SupportMessageDaoImpl` and the badges adapter need the same switch to accessors. `DateConverter` is also losing its static methods, so calling it through the `__dateConverter` instance stays correct.

I only swap the reads and keep the column order, the null check on the converted timestamp and the comment about `state` never being NULL. Making the fields public again would fight the entity design, so I don't do that. A test should insert a request with a null `createdAt` and one with a date, then check that column 1 holds NULL or the epoch millis and column 2 holds the state.